In TextDialogActionTest the helper that drives TextDialogAction is named show, yet several calls use it to hide the dialog: one with no type and one with type 0. A reader of the test sees "show" and expects a dialog to appear, then finds assertions that it is gone. The helper's name should say what it really does, which is pass a JSON parameter string to the action's doAction. The test bodies should then read as plain sequences of action calls and checks. The tests' behaviour and assertions stay the same.

The private static helper show in TextDialogActionTest builds a JSONObject from the given string and a fresh JsActionRequest, then calls action.doAction with them. It never shows anything itself. Whether a dialog appears depends on the parameters. In the main test, "{\"text\":\"no type\"}" leads to the dialog no longer showing and action.dialog being null, and "{\"type\":0}" also leaves action.dialog null. So the name is wrong for about half of its calls. In withoutBridgeNothingShows, a call named show sits right next to assertions that nothing appeared, which reads oddly.

I am renaming the helper to doAction so it matches the method it wraps on TextDialogAction. That keeps the tests honest for every type value. A name like showOrHide was the other option, but it would still make an assumption about what the action does and would break if the action gained more behaviour. Since this is a static method inside the test class, it cannot clash with the instance method doAction on the action. The call goes through the action parameter, so resolution is clear. Every call site changes: five show calls in the main test plus one in withoutBridgeNothingShows. No logic, JSON payload or assertion changes.

There is a similar cleanup in WifiP2pVideoActionTest. Its request helper returns the JsActionRequest it builds, and that value is probably unused by callers, so it becomes void. I still need to check that no caller there reads the returned request, or the build breaks. No new test is needed here. The existing assertions on action.dialog, isShowing, the text view content and the owning activity keep their meaning. They only have to compile and pass as before.